Across the app's dialogs and views, visibility is set with bare integers like 8, 4 and 0 instead of Android's named visibility constants. Anyone reading NormalTipDialog2 or its sibling dialogs has to remember which number means gone, invisible or visible. Replace these magic numbers with the named constants everywhere so the intent is readable, without changing any runtime behaviour.

In NormalTipDialog2 the title view gets setVisibility(8) when the title is empty. Later the hideNegative and hideTitle branches call setVisibility(4) on tvNegative and tvTitle. The values are right, since 8 is GONE and 4 is INVISIBLE, but the reader has to know that. The nearby comment about hideTitle turning a GONE title into INVISIBLE is only clear if the code names those states. The file doesn't import android.view.View, so I add that import and switch to View.GONE and View.INVISIBLE.

This is the same small substitution in each file, not a helper or wrapper. The constants inline to the same ints, so behaviour can't change. That includes the ordering quirk where an empty title plus hideTitle leaves the title INVISIBLE instead of GONE. I keep that ordering as it is. The same edit applies to NormalTipDialog, RateDialog, the placeholder runnables, DeleteDialog, the info dialogs and others, each needing the View import if it lacks one. No new test is needed beyond checking that the project compiles and the dialogs show the same states as before.